When I apply a saved chart or isoline template to a file whose calculation covers a different period, the template keeps the start, end or single dates of the file it was saved from. The charts then point at time outside the new data and come out empty or wrong. Dates that fall outside the new data's period should be pulled to its start or end, so that templates can be reused across files.

Today TemplateChart reads each series' options map through loadSeries, both for the first series and for the further series in the loop, and uses those options exactly as stored. TemplateIsoLine does the same with the map from loadMap. The options carry the "startdate", "enddate" and "date" values of the file the template was saved from, and nothing checks them against the new data's CalcInfo period. I put one static helper in AbstractTemplate, since both templates extend it and take the same IWufiData. In TemplateChart I call it right after each options map is read. It clamps only dates outside the period. A start date outside it becomes the data's start. An end date or single date outside it becomes the data's end. Dates inside the period stay as the user chose them. Values that are not Date objects are left alone.

Tests should check that a template saved from one period and applied to data with another period ends up with dates inside the new range. They should also check that in-range dates are kept unchanged, for charts and isolines alike.